Screens and adapters hard-code the file-server address, and different places use different hosts. The image and download URLs therefore ignore the configured API base, and can disagree with each other. All file URLs should follow the app's configured API address, so that changing it in one place moves every file request with it.

VolunteerDetailActivity builds the volunteer image URL from a hard-coded host plus "anonVerify/account/file/url?fileId=" and the image id. The adapters do the same, and the update screen builds its download URL from a literal host plus "anonVerify/account/file/path?filePath=" and the version's path, each with its own literal host, and those hosts are not all the same. Meanwhile travelApiUrl is a configurable preference that HttpManager reads. Nothing ties the file addresses to it, so switching environments leaves the images pointing at whatever host each file happened to hard-code.

I'll prefix the path with travelApiUrl directly, since its default ends with a slash, and import it from the app package. I'll do the same in the adapters, UpdateActivity and the config's own FILE_URL and appUpdateUrl. I'm making those getters, so they are read at call time rather than frozen.

A null image id still ends up in the URL as the text "null", as it does now. A test should check that the built URL starts with the current travelApiUrl value and ends with the fileId query.